The article list widget misbehaves in two ways. First, every row it renders builds a fresh HTTP client and image loader and never releases them, so background threads pile up for as long as the widget lives. Second, a feed entry with no image, an image without renditions, or no link crashes that row instead of showing it. The list should reuse one image loader for all rows and release it when the widget's factory is destroyed. Incomplete entries should still render their text, with no image and no click-through when that data is missing.

Right now `getViewAt` builds a new `OkHttpClient` with a 30-second connect timeout on every call, wraps it in a new `Picasso` instance, and keeps that loader only as a local variable. Nothing ever calls `shutdown()` on it. Each Picasso instance starts its own dispatcher thread, so every row the launcher asks for leaves another "Picasso-Dispatcher" thread running. `onDestroy` only clears `data`, so even tearing down the factory does not reclaim them.

The crashes come from unguarded dereferences. The log line reads `article.image.packages` before anything else, and the rendition chain starts with `article.image.packages.thumb`. A missing `image` or a missing `packages` therefore throws a NullPointerException. Only IOException is caught, so that exception escapes the row. The same goes for `article.url.replace(...)` when there is no url. There is also a quieter problem. `imgSrc` starts out as the empty string, and Picasso probably rejects an empty path rather than returning nothing. It does give a null bitmap for a null path, so `imgSrc` should start as null, and the no-renditions case should simply fall through with it. After that, the "set bitmap" log must not call `bitmap.toString()`, because the bitmap can now legitimately be null. String concatenation handles null on its own.

For the loader, I'll hold a single `picasso` field, build it lazily the first time a row is rendered, and shut it down and null it in `onDestroy`. The code could also suggest turning it into Picasso's global singleton, but a singleton cannot be cleanly shut down; I believe `shutdown()` refuses on it. The singleton would also outlive the factory and leak into the rest of the app. Building the loader eagerly in `onCreate` would work too, but lazy creation means a factory that never renders a row never starts a thread. Nulling the field after shutdown also lets a later row rebuild it if the system calls `getViewAt` again, though that sequence is probably rare. I still need to check whether `getViewAt` and `onDestroy` can overlap on different threads. I assume the framework serialises them.

For links, I'll only set the fill-in intent when `article.url` is non-null. A row without a url then carries no data URI and the template opens nothing. That is better than crashing or launching a bare intent. The existing replacement of "https://" with `R.string.urlReplacement` stays the same for rows that do have a url.

Besides the factory itself, the widget test needs helpers for this. One should apply a row the way the list does, with the fill-in flag set. Another should read back a row's link as null-or-string. A third should count dispatcher threads by name.

The first test should render all three rows and assert there is exactly one more dispatcher than before. After `onDestroy` the count should fall back to the baseline. It should poll briefly for this, since the thread ends asynchronously. A second test should feed three entries: one with no `image`, one with an empty `image` object, and one without a url. It should assert that each row still shows its headline, and that it has no image or no link where that data is missing.